The object pager adapter does not use the standard framework names. It extends a base class called `v_2`, overrides methods named `d()` and `s()`, and its page-change listener implements `a`, `b` and `c`. Nobody can tell what these do, and they do not line up with the AndroidX pager API. The object pages also show only a still preview, so video objects never play. The adapter should be written against the normal `FragmentStatePagerAdapter` and `ViewPager` API and should show the video-capable object fragment. The circular wrap-around scrolling must keep working as it does now.

The adapter keeps a circular page list in which index 0 repeats the last object and the final index repeats the first. When the pager goes idle on either duplicate, it jumps without animation to the real page that duplicate mirrors. Today this is written against names that are unclear. The count is `d()`, item creation is `s()`, and the listener callbacks are `a`, `b` and `c`. The wrap logic sits in `b`, whose parameter is called `position` but which the comment treats as the scroll state, with 0 meaning idle. That matches `onPageScrollStateChanged`. `a`, with its offset arguments, is `onPageScrolled`, and `c` is `onPageSelected`. `d()` maps to `getCount()` and `s()` to `getItem()`, and the base class becomes `FragmentStatePagerAdapter`.

I rename only; the logic stays exactly as it is. On idle, page 0 goes to `getCount() - 2`, and any position above `getCount() - 2` goes to 1, both with smooth scroll off. `ShapePagerAdapter` has the same structure and needs the same mapping, including its `destroyItem` override, which must still call super and drop the entry from `fragmentsByPosition`.

In `getItem` I return `ObjectVideoFragment.newInstance(getObjectName(position))` in place of the preview fragment. That fragment handles ".mp4" assets and keeps the name in its arguments for `onCreate`. It probably also relies on `setUserVisibleHint`, so that only the visible page plays, and a state-based adapter is what delivers that hint.

A test should check three things. Settling idle on index 0 lands on `getCount() - 2`. Settling on the last index lands on 1. `getItem` returns an `ObjectVideoFragment` whose arguments carry the expected object name.